The frequent-numbers screen's fragment is written against a base class called b.g.a.h. Its overrides and helper calls have single-letter names: a, b, c, f(true) and d(). It is unclear what each one does, and the code does not read as an ordinary Android fragment. I want this screen to be a standard AndroidX fragment that uses the normal lifecycle, options-menu and activity-access names. It should behave exactly as it does now: same layout, adapter, font, offline toast and refresh menu. The sibling number screens need the same treatment so they stay consistent.

Today FrequentNumbersFragment extends b.g.a.h. Its work is spread across overrides named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and c(Bundle). It reaches its host through d() and calls f(true) in two places. The signatures tell me what each override is. The three-argument a returns the inflated numeri_frequenti_layout, so it is the view-creation hook. The Menu/MenuInflater a inflates menu_numeri_frequenti, so it builds the options menu. b(MenuItem) switches on R.id.aggiorna, so it handles item selection. c(Bundle) chains to super, so it is the create hook. d() is passed wherever a Context is needed, so it is the activity. f(true) sits where options-menu participation is switched on.

I'll make the class extend androidx.fragment.app.Fragment and give each override its real name: onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onCreate. Each super call gets the matching name. d() becomes getActivity() and f(true) becomes setHasOptionsMenu(true). I could keep the single-letter methods and add readable wrappers around them. That would keep the unclear base type and still rely on those names meaning what I think they mean. Going straight to the AndroidX API is simpler and states the intent.

The statements inside the methods stay as they are. The adapter is still built before any FrequentNumbersTask, because the task's constructor clears it. The typeface still comes from the activity's assets. When there is no connection, the screen still shows only the "Non sei connesso ad internet" toast and leaves the list empty. setHasOptionsMenu(true) is still called in both onCreate and onCreateView, as f(true) was before. getActivity() is called during onCreateView, where the fragment is attached. I'll keep that timing rather than move any of these calls elsewhere.

OverdueNumbersFragment, SpyNumbersFragment and DelayedNumbersFragment follow the same pattern and get the same conversion. FrequentNumbersTask receives this. Its constructor parameter type and whatever it calls back on the fragment probably depend on the old base class, so that needs a look. So does the code that hosts these fragments, since it may expect the old type. A test should confirm three things. The screen inflates with the refresh item in the options menu. Choosing aggiorna starts a fresh task. With no connection, the toast appears and no task runs.